When ignoreNonSolid is false, block ray casts stop on any fluid block, even when the caller asked not to hit fluid sources. The ray hits water or lava the caller meant to pass through. A fluid should count as a hit only when the fluid-source rule accepts it or it has a collision box, whatever ignoreNonSolid is set to.

Right now the filter in the block ray cast has one branch for BlockFluids and one for other blocks. The fluid branch passes when nmsBlock.a(data, hitFluidSource) holds, when !ignoreNonSolid holds, or when solidBlock holds. So with ignoreNonSolid off, every fluid is tested whatever a(data, hitFluidSource) says, and that undoes hitFluidSource. The fix is to remove the !ignoreNonSolid term from the fluid branch only. The non-fluid branch stays as it is, requiring the first check plus (!ignoreNonSolid || solidBlock). That keeps ignoreNonSolid about non-solid ordinary blocks and stops it from overriding the fluid flag. The comment above the condition has to be rewritten to describe two conditions instead of three.

The same condition is repeated in each version's NMSPhysics class, so every one of them needs the same edit. A test should cast through a fluid with ignoreNonSolid false and hitFluidSource false and expect the ray not to hit the fluid. It should also check that fluids the fluid-source check accepts are still hit.